The members injector for SoundsMessengerUserListFragment has provider fields but no way to supply them. Nothing sets them, so injecting the fragment would fail on unset providers. The injector should be buildable with its five providers so the fragment gets its dependencies like the other screens.

SoundsMessengerUserListFragmentMembersInjector declares five Provider fields: sessionManagerProvider, messengerClientProvider, appConfigProvider, accountManagerProvider and userListLoaderProvider. injectMembers casts the instance and calls injectFields. No constructor assigns those fields, so they stay null, and injectFields probably dereferences them. Several sibling injectors, such as the media user list, search, profile and gallery ones, are getting the same treatment: a public constructor that takes each provider and assigns it. I'll follow that pattern rather than add setters or a static factory, so that every injector is built the same way.

The field names don't match their types. sessionManagerProvider holds a Navigator, appConfigProvider a ProfileStore, and accountManagerProvider an EventTracker. I'll keep the existing names and declaration order so the parameters line up one-to-one with the fields, and I won't rename anything here. Whoever constructs this injector has to pass the providers in that order, so those call sites still need a look. A test should build the injector with stub providers, inject a fragment, and check that each field receives the value from the matching provider.